In DeviceToken's Android device registration, the local names read as leftovers copied from elsewhere: the response variable is called defRegResponse and the caught exception e1. They should have plain, consistent names so the method is easier to read. Its behaviour must not change.

Right now the registration method posts to partialUrl through BaseApi.getInstance().postV2Api, stores the result in defRegResponse, and checks it against HttpStatus.SC_NO_CONTENT with verifyResponse. If an IOException is caught, it prints "Error adding android device" plus the message and sets registerSuccess to false. The name defRegResponse probably comes from some other registration flow and means nothing here. The e1 suffix suggests a second exception that doesn't exist. So I'll rename them to response and e. Nothing else in the method depends on the old names.

This is only a rename inside one try/catch block. The call, the expected status, the printed text and the way registerSuccess gets set all stay as they are. I'm deliberately not touching anything else, like the System.out logging, so the change stays purely about readability. No other files need edits, and no test has to change. Any existing test of the success and IOException paths should pass unchanged.